When two or more triangles of a mesh block cross the near plane in the same frame, a clipped piece can end up with another triangle's texture perimeter. It then picks the wrong mip level. Each clipped piece should keep the perimeter of its own source triangle.

Clipped polygons are written into a per-slot clip store. For each triangle, cref packs the polygon's store offset and vertex count as (outOff << 3) | n. Once a usable polygon is written, the fill marker clipUsed[slot] moves to o, which is probably just past the vertices actually written. Each entry reserves more space than that, though, and the triangle's texture perimeter (read back through clipTtd at the entry's offset) probably sits in the reserved tail. So a 3-vertex polygon leaves part of its reservation unclaimed. The next clipped triangle then starts inside that reservation and overwrites the companion element, and the first piece's mip choice reads the wrong perimeter.

The fix is to advance clipUsed[slot] by the whole reservation, outOff plus the full entry size, whatever n is. I prefer that to computing a tighter end for the perimeter slot, because it keeps entries uniform and each companion element private to its own entry. The early-return path stays as it is: an uncommitted fill is still free to be reused. I should check that the store's capacity already assumes a full entry per triangle. The test should clip two triangles that each keep three vertices and assert that each clipTtd equals its own uvPerimeter. The two triangles need different UV scales so that a mix-up shows.